The image helper is used under several names for the same job. Callers load an avatar URL into an ImageView with a placeholder through display, loadImage or loadWithPlaceholder, depending on the screen. I want every caller to use one consistent call, so there is one path to read and maintain.

In MinFragment, initViews loads the user's head_img from PrefsCache into mImgHead with the R.mipmap.headc placeholder by calling ImageLoader2.display. The updateUserInfo callback does the same. The adapters and UserSettingActivity do the same kind of avatar load through loadImage or loadWithPlaceholder. HomeDiaryAdapter and ToDrNoteAdapter already call ImageLoader2.load for the before and after pictures, which take no placeholder. So load is the natural single name, and the placeholder form becomes an overload of it. I am not adding yet another alias, and I am not keeping display as the main name. The arguments stay the same: context, URL, placeholder resource and target view.

Both call sites in this fragment switch to load. Every other caller of display, loadImage and loadWithPlaceholder has to move as well. I still need to check whether any of these old methods did something different before I drop them, such as circle cropping. Null or empty head_img should still fall back to headc. A check should confirm that the avatar and placeholder look the same as before after a user update.